The React Native bridge module that starts native screens has two problems. First, it no longer builds: the application class, analytics logger, utility helpers, network controllers, offer model and profile helper it calls have been renamed or merged. Second, some launch paths leave the stored launch payload in place, so a later pass can replay it. These are a text entry with no keyword, the text-search screen entry, and the two deep-link entries. Every handled entry should clear the payload. The API base URL given to JS should also be overridable through the `esd.api.url` system property, with the production URL as the default.

Today the module calls helpers by names that have since changed elsewhere in the project. It clears the launch payload through `setPayload(null)`. It logs entry points with `AnalyticsLogger.logEntryPoint` and gates CLM calls on `isClmEnabled`. Errors go through `ShopperDelightUtility.showRestError`, and the terms link goes through `openWebView`. The controllers are started with `init()`. Offers expose `getProdUrl`. Profiles are fetched with `ProfileUtility.retrieveProfile`. Click, GA and MoEngage events each use their own logger method. Other callers in the project already use the new names. BroadcastLauncher now calls `setLaunchPayload` and `AnalyticsLogger.logEvent("APP_LAUNCH", null)`, and TextSearchResultsUi gates on `AnalyticsLogger.isEnabled()`. So this file has to follow.

Most of the work is renaming, and I'll keep each call's arguments and position exactly as they are. A few renames need a closer look. The three event loggers all become overloads of `logEvent`, told apart by their arguments: context plus group and event, context plus five GA fields, or label plus map. I need to check that each call resolves to the intended overload. That matters most for the call that passes a null map, because the two-argument form could be ambiguous if another two-argument `logEvent` exists. The deal filtering in the search-results handler becomes `updateDealTimers` followed by `removeExpiredDeals`. Judging by the names, the timers are probably refreshed first so that expiry is judged on current values. I'll keep that order and leave the empty-list log check after both calls. The two controllers now differ: `PcpController` gets `initApi()` and `PDPNetworkController` gets `initRetrofit()`. That is worth confirming against their classes.

The behaviour fix is in the payload dispatch. The dedicated launch methods for camera, gallery, image search and text search already clear the payload themselves. Three paths never do. Index 3 with a null keyword only drops the entry. Index 6 goes straight to `navigateToTextSearch`. Indexes 7 and 8 open the label as a VIEW URI. Each of these leaves a stale payload that a later pass can replay. I could clear the payload once at the top of the dispatcher. That would duplicate the clears inside the launch methods and change their timing, though. Instead I'll follow the pattern the file already uses and clear in each branch that lacks it. For 6, 7 and 8 I'll clear before starting the navigation or the intent, so a failed start does not leave the payload behind. For index 3, I'll add the clear only in a new else branch for a null keyword. A non-null keyword still goes through `launchTextSearch`, which clears on its own. I'll update the nearby comments so they no longer say the payload is kept.

For the base URL, `getConstants` currently hard-codes the production address. Reading it through `System.getProperty("esd.api.url", …)` with that same address as the fallback keeps production behaviour unchanged when nothing is set. It also lets a test or debug setup point JS somewhere else without a rebuild. `BuildType` stays "prod".

Everything else stays as it is, including the existing quirks. The position is still sent to the controllers as text through `position+""`, and the MoEngage-style call still forwards only the label. I'm not changing the error path that uses `getCurrentActivity()` in this pass.

A test should check that after dispatching each of indexes 3 (with a null keyword), 6, 7 and 8, the application's launch payload is null. Indexes 2 and 4 should still log "PHONE GALLERY" and "PHONE SHAREVIA_IMAGE" through `logScreen`, and the CLM entry point should be set only when `isEnabled()` is true. `getConstants` should return the production URL when `esd.api.url` is unset and the property's value when it is set.